The ZLog error-reporting helpers use inconsistent parameter names across their variants. The team tag is `sentryTeamTag`, the throwable is sometimes `e` or `exception`, and the message is sometimes `msg`. We want one uniform, vendor-neutral set of names so call sites read the same everywhere.

In this activity, two calls pass the team tag by name as `sentryTeamTag = SentryTeamTag.PLATFORM`. One is the `reportTeamError` call in the logout failure path and the other is the MFA illegal-state report. The logging API is being reworked so the tag parameter is called `teamTag`, without the Sentry vendor name. Other call sites also move to `throwable` where they used `e` or `exception`, and to `message` where they used `msg`. Once the signatures change, every named-argument call site breaks at compile time. So this file has to switch both calls to `teamTag`. The positional arguments stay as they are, and the MFA call already uses `throwable =`.

I am renaming the parameter rather than adding a deprecated alias, because the alias would keep both names alive. The compiler will point out any call site I miss, so the rename is easy to finish. The `SentryTeamTag` type itself keeps its name here, and only the parameter label changes. Tests need to confirm only that the project compiles and that reports still carry the PLATFORM tag.